The league command center's tabs (Scoring, Teams, Players, Tools) are not real navigation destinations. The selected tab is just a remembered index, and each page is rebuilt whenever you switch, so a tab's scroll position and state are lost. Nothing outside the screen can open a particular tab as a route. Tools' guides and any other tabs go through ad-hoc callbacks supplied by the caller. Each tab should be its own route in a nested graph. Switching tabs should keep one copy of each tab with its state intact, and Tools' guides should open through the app's normal Web route.

Today `CommandCenterHost` keeps the selected tab as an ordinal in `rememberSaveable`, and a `when` over `CommandCenterTab` picks the page: `ScoringScreen`, `TeamsScreen` inside `LocalAthleteClick`, a private `PlayersTab`, or `ToolsScreen`. Anything else goes to an `otherTab` slot. Because the page is chosen by a plain `when`, leaving a tab disposes its composition and coming back starts it fresh. The host also takes an `onOpenWeb` callback just so Tools can open its guides. The tab bar sits above the loading `when`, so it shows even while content is loading or has failed.

I want the tabs hosted as routes. I'll create a `tabsNavController` with `rememberNavController()` and put a `NavHost` on it, starting at `tabs[initialTab.ordinal].route`. The graph is the existing `MyTeamsCommandCenterContent` builder, which wires the four tab routes to their content classes for Scoring, Teams and Players. The selected index then comes from the current back stack entry, found by matching `hasRoute(it.route::class)` against `MainTabs.mainTabs`. If nothing matches yet, which happens before the first entry exists, it falls back to `initialTab.ordinal`. A tab click navigates with `NavigationAction(tabsNavController, 12)` as its options, the same case the Teams-opening branch already uses. That gives one copy of each tab with its state saved and restored. I could have kept the index and wrapped each page in a `SaveableStateHolder`, but that would still leave the tabs unreachable as routes and duplicate what the navigation case already does.

The Players wiring moves into the graph's Players content, so `PlayersTab` goes away. The host still creates the `PlayersViewModel` keyed `"players-$leagueId"` and passes it into the graph. The refused-action message now lives in the host, and the graph reports it through a snackbar callback that sets `message`. The graph is built inside `remember(tabsNavController, players)`, so `content.team.id` is captured when it is first built. If the team id can change while the screen stays up, that needs a look. The Players content also uses `teamId!!` for the instant add, so a null team would crash there; that probably can't happen for a user's own league, but I should check. Whether Tools is a private league was passed directly to `ToolsScreen`. Now it goes down as `LocalPrivateLeague`, next to `LocalAthleteClick`.

The host's signature changes. `otherTab` and `onOpenWeb` are dropped and a required `navController: NavHostController` is added. The graph gets `NavigationAction(navController, 9)` for app-level events, which probably covers opening guides on the Web route. Every caller of `CommandCenterHost` has to pass the app's controller. `NavigationAction` itself must take a real `NavHostController`, and I'll need to confirm case 12 builds the options the tab bar expects.

The tab row moves inside the success branch, so it only appears once content has loaded. The chopped banner was previously shown for any tab other than Teams, Scoring and Players. With four tabs that means Tools only, so I'll write that condition directly, since the other three screens show the banner themselves.

A test should pin down several things. The host opens on `initialTab`. Tapping each tab highlights it and shows its page. Returning to a tab restores its state, and repeated taps don't stack duplicate entries on the tab back stack. The chopped banner appears only on Tools. A refused instant add surfaces its message above the tabs. A Bid from Players still opens the bid form through the outer navigation.